Other parts of the app, including Java callers, need to reach this API client's internals but cannot. Its application context and HTTP client are private. Its error-message and body-reading helpers are not callable as plain statics. Callers that hold a defaults bitmask have no way to start a request, and they look for the JSON media type under another name. All of this should be reachable without changing how requests behave.

Right now ApiClient3 keeps appContext and httpClient private, so nothing outside the class can reuse the configured OkHttp client or its context. In the companion, parseError and the InputStream?.readBody extension are plain companion members, so from Java they are only reachable through the Companion instance. Some callers probably expect static access and field-style access, and some expect the media type under the name MEDIA_TYPE. I'll make appContext and httpClient public @JvmField values and keep their initializers exactly as they are: the timeouts and the no-redirect behaviour stay the same. I'll add MEDIA_TYPE as a plain alias of JSON_MEDIA_TYPE rather than a second media type, and put @JvmStatic on parseError and readBody without changing their bodies.

For callers that pass a defaults mask, I'll add a static request(client, method, path, body, accessToken, mask) that simply forwards to sendRequest. I won't duplicate sendRequest's logic there. The one subtle point is the mask. Bit 4 (value 16) being unset means the navigation-header argument was supplied as true, so I pass (mask and 16) == 0. Kotlin's infix precedence groups it that way, but a test should still check that a mask with 16 set yields false and one without it yields true. The other bits should be ignored. Other files are adjusting their own aliases alongside this, and I should check that the call sites match these names and parameter orders.